The CSV phone source names everything around the favorites file as a "folder", though it is really a single CSV file that the user picks or that the favorites options screen presets. The misleading naming makes the code harder to follow and invites misuse by callers who assume a directory is expected. The class should describe it consistently as a file, with unchanged behaviour: a preset file is used once, and otherwise the last saved choice seeds the chooser.

Today getFavorites calls resolveFolder. That takes the value from getFolder and clears it with setFolder(null), because a preset file is used only once. If a value was preset, it stores it through saveFolder and returns it. Otherwise it opens the file chooser seeded from getSavedFolder, and saves whatever the user chooses. The thing being stored is a single file that is passed to readFavorites, and the chooser's filter lists file extensions. So "folder" is simply the wrong word. The preference key constant is named folderPreferenceKey, and getSavedFolder refers to it as CsvPhoneSource.folderPreferenceKey, while saveFolder uses the bare name. That inconsistency is worth cleaning up as well.

I'll rename the field, the public accessors, the protected helpers and the constant to use "file", and I'll refer to the key without the class qualifier. The key's value comes from decode(""), and I'm leaving that expression untouched, so the stored preference stays where it was. Any saved path should still be picked up, and I won't add a migration.

Renaming the public setter breaks callers. OptionsView_Favorites casts its source to CsvPhoneSource and calls setFolder, so that call must become setFile. Subclasses may override the protected helpers, and other code may call getFolder, so I still need to search the project for those names. A test should check three things: a preset file is returned and saved, the next call falls back to the chooser seeded with the saved path, and a cancelled chooser leaves the result null, which gives an empty favorites list.